The seckill (miaosha) screen fetches its goods list from the server, but nothing is ever displayed. The recycler view sits empty because the parsed items are never shown. Each seckill good should appear as a row with its logo, title, seckill price in yuan and the number sold, so users can actually browse the flash-sale offers.

Right now MiaoshaActivity calls getAndupdateview(0, 1), sets pullrv to a linear layout, and in the callback parses each JSON item into a MiaoshaGood and appends it to list. No adapter is ever attached to the PullLoadMoreRecyclerView, so the list fills up but the screen never shows it. MiaoshaGood also needs getters for logo, title, seckill_price and salenum before a row can bind them. I'll follow the pattern the project already uses elsewhere, an anonymous ComRecycleViewAdapter over the shared list with a convert override. I'll reuse R.layout.goods_item and set R.id.iv from the logo URL, R.id.title, R.id.tv_price as "¥" plus seckill_price / 100f since the price is an int in fen, and R.id.tv_seleNum as "已售N件".

The request is asynchronous, so creating the adapter after calling getAndupdateview is fine. It still has to exist before the callback runs, and the callback must call adapter.notifyDataSetChanged() once the parse loop finishes. Rows are only ever appended, so calling the fetch again would duplicate them. I'm not changing that here. A test should open MiaoshaActivity, wait for the response, and check that the recycler view's item count matches the server's items. It should also check that a row shows the expected title, "¥" price and sold text.